The invite-code Q&A fragment no longer builds. Its imports point at packages and class names that do not exist in the modules it now depends on: the generated layout binding, the share interface types, the string and toast helpers, and the page view model base class. It also does not fit the current generic MVVM fragment base. Until it compiles, the page cannot be opened from its activity, and users cannot share their invite link on Facebook, see their code revealed, or copy it for Messenger. The fragment should build and behave as before against the current APIs.

Right now the fragment extends MvvmFragment with no type argument. It imports its layout binding from the fission_impl databinding package, ShareListener, ShareRequest and ShareType from the share interface, getString from strings, ToastHelper from toast, and MainViewModelHolder from a viewmodel package. None of these resolve the way the file expects. The binding lives in the databinding package. The share types are ShareCallback and ShareBean. The helpers are toResString and ToastUtil. The page view model base is PageViewModel in base_impl.mvvm, which the activity now returns from createMainViewModel.

I don't want to rename every use in the body, so I'll import the real names under the old ones with import aliases. That keeps the sharing, toast and reporting logic untouched and keeps the fix to imports and signatures. The ShareType alias points at LayoutChannelOldItemBinding. That is an unclear fit for a "type", and I need to check how the body uses ShareType before I trust it.

The base class now takes the view model type, so I declare it as MvvmFragment<MainViewModelHolder>, which is really PageViewModel. createMainViewModel already returns invitationModel. The body reads mainViewModel and casts it to InvitationCodeQAModel to observe showOtherWay, but the base probably exposes this only as vm. I'll add a mainViewModel getter that returns vm rather than change the call site. The anonymous Observer's onChanged takes Boolean? today. The current lifecycle Observer probably declares a non-null parameter, so it becomes Boolean. The existing t == true check still works either way. The clear-binding action calls binding.h(), which is an unclear name. It should call unbind(), the normal way to release a data binding.

Some things outside this file still need a look. The activity's layout name and view model lookup should point at the fragment container, and the Q&A texts, the code generator and the activity model need to be in place. The test should open the activity under Robolectric with the Facebook and Messenger packages installed. It should check that the code starts masked and that the shared text ends with the referrer carrying the code. Clicking Facebook should start an ACTION_SEND to com.facebook.katana and then reveal the code. Clicking Messenger should copy the code to the clipboard and open the m.me link with the code as ref. Without the apps installed, the page should show "The app is not installed." and not leave.